Many places build query criteria by passing a bare number such as 0 as the comparison operator. A reader cannot tell from that digit that it means "equals", and a mistyped number would go unnoticed. The equality comparisons should spell out their meaning with the library's named comparator instead, without changing which rows any query matches. Starting with the support group handler's template-group lookup, this should make these criteria easier to read and review.

In the support group handler, when a template group is set and the operation is an add, or an update that changes the template, the group criteria get an OR. It matches the template's QUEUEID and QUEUENAME, with `groupName` compared case-insensitively because of the trailing `false`. Both comparisons pass the literal 0 as the operator. I replace those with `QueryConstants.EQUAL` and import the class. This only helps if the constant has the same value the code relies on today, so I need to confirm it is the library's equality constant, probably 0. If it is, the generated SQL and the case-insensitive flag stay the same.

I use the library constant rather than a local one, because the same substitution runs through other handlers and utilities. Those include the ISDELETED filter in the role association handler, a GlobalConfig delete in the contract audit service, and a null check on ACCOUNTID in the report designer. The ISDELETED criterion in this method still passes 0 after my edit and probably deserves the same treatment later. A regression test should show the template-group query returns the same rows as before, including a name that differs only in case.